The test helper code is spread out: laying out a RecyclerView and fetching a row lives in the manager file-testing helper, and waiting and activity-starting helpers live elsewhere. Each helper should exist in one place so tests share a single version, not near-duplicates.

FilesTesting is a ContentProvider-based test helper for the manager screens. Besides idle(), it has a row(RecyclerView, int) method. That method measures the list at 480 by 4000 exactly, lays it out, and returns the itemView that findViewHolderForAdapterPosition gives for that position. CleanTesting already has a row helper that ShortVideoCleanTest uses, so the two copies can drift apart. I am removing row from FilesTesting along with its now-unused RecyclerView and View imports. idle() stays, since DashboardFragmentTest still calls it.

The one caller I need to switch is DashboardFragmentTest. It will call CleanTesting.row and import CleanTesting. I should check that the CleanTesting version lays the list out the same way before the click on position 1. Otherwise the view holder could be null and the lookup would throw.

The same cleanup moves waiting and starting onto StartApp.waitFor and StartApp.start. Callers in WhiteListTest, HomeJobsTest and ShortVideoCleanTest are updated. ShortVideoCleanTest now asserts on waitFor with a 10000 timeout and declares InterruptedException. I should search for any other uses of FilesTesting.row. The existing tests are enough to confirm the behaviour stays the same.